In the favorite recommendation list, scrolling can flip the checked state of coins that were never tapped. A recycled row's checkbox applies the new row's value to the coin it showed before. Each row's checkbox should change only its own coin's selection, so users' choices stay as they set them.

When a row is bound, the code calls checkbox.setChecked(item.d()) while the checkbox still holds the CoinCheckListener from its previous binding. If the new value differs from the old one, that stale listener fires and writes this row's value into the item the holder displayed before. That item is probably off screen, so the user sees coins change selection on their own. The existing comment already says this. Only after that does the code attach a fresh CoinCheckListener for the current item.

The fix is to reorder: attach CoinCheckListener(item, this@FavoriteRecommendView) first, then call setChecked. Any callback then goes to the current item, with the value it already holds. The other option is to clear the listener, set the state, then reattach. That costs an extra call, and whether CheckBoxView accepts a null listener still needs a look. One open question is whether CoinCheckListener is harmless when it receives a value equal to the item's current state. It probably is, but it is worth checking whether it does anything besides update the item, such as refreshing counts. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item stays checked.